The MCC actual summary screen no longer builds against the rest of the app. It imports Call, Callback and Response from a package named `i` rather than from Retrofit. It creates its API service through an unclear `b(...)` call, uses an alert helper the project is dropping, and reads status and items through accessors that do not match the retailer route response model. The screen should compile again and keep working as it does now. Picking a date range should fetch and list the summary rows, and failures should show the same alerts and messages.

Today the activity builds a parameter map with "dtfrm" and "dtto" from the two date buttons and gets an ApiService through `RetrofitClient.getClient().b(...)`. It shows a non-cancellable LoadingDialog and enqueues the call. In onResponse it checks `getStatus().equals("1")`, takes `getItems()` into summaryItems and builds a MccSummaryAdapter. On any other status it shows the server message through `AlertHelper.showAlert` and clears the list. In onFailure it shows a Toast when the network is up and an alert otherwise, then cancels the dialog. The flow is fine. What is wrong is the names it depends on. The `i` package imports and the `b` method are unclear identifiers that don't line up with Retrofit's own types, where the client's `create` builds the service. The onResponse body already calls `response.body()`, which is the Retrofit name.

The cause is a codebase-wide alignment, and the sibling activities get the same treatment. The display summary screen, NonBuyerActivity and SellSelectionActivity are moving to `retrofit2.Call/Callback/Response` and `create(ApiService.class)`. They are also moving from AlertHelper to DialogUtil, which already exists in the project. SellSelectionActivity already imports DialogUtil. I could keep AlertHelper alive as a thin wrapper. But the other screens are dropping it, and keeping two alert utilities with identical signatures only invites drift. So I'm switching both call sites here to `DialogUtil.showAlert` with the same arguments.

For the model, RetailerRouteResponse's status and list accessors need to match what the display summary screen now uses for its route response, which is `getResponseCode()` and `getRouteList()`. `getMessage()` stays as it is. I still need to confirm that RetailerRouteResponse really exposes those names and returns a list type compatible with summaryItems and MccSummaryAdapter. One edge case stays as it is: a null body or null status would still throw before the clear-and-alert branch. I'm not widening the scope to fix that here.

A test should pin down three things. The request carries "dtfrm" and "dtto" from the buttons. A response code of "1" fills the adapter from the route list. Any other code shows the server message and leaves summaryItems empty. A failure with no connectivity should show the "No internet connection available." alert, and the dialog should be cancelled in both callbacks.